Logging goes through our own `Logger2` helper, and every call site uses it differently: `Logger2.debug`/`warn`, `Logger2.instance.log`, `Logger2.Companion.DEFAULT_KEY.log`. We want all app logging, including the Bluetooth connection manager, on the standard Timber library. That gives one consistent API with proper priorities and tags, and lets a plugged-in logging backend control output. The messages themselves and their severity should stay as they are: warnings stay warnings and debug output stays debug. The connection manager's behaviour must not change.

In `BluetoothConnectionManager`, every diagnostic goes through `Logger2`. The exact-alarm permission check uses `Logger2.warn`. Saving device info, toggling auto-reconnect, and starting, stopping and reconnecting the connection service all use `Logger2.debug`. Other files reach the same helper through `Logger2.instance.log` or `Logger2.Companion.DEFAULT_KEY.log`. That is three entry points for one job, and none of them gives the consistent priority and tagging that Timber does. The need is to move the codebase onto one standard logger, so this file is one stop in a wider sweep.

The mapping is mechanical, and I keep it faithful to the current severity. `warn` becomes `Timber.w` and `debug` becomes `Timber.d`. The untyped `instance.log` and `DEFAULT_KEY.log` calls elsewhere become `Timber.d`, since they carry diagnostic chatter rather than failures. I considered keeping `Logger2` as a thin wrapper that forwards to Timber, which would avoid touching call sites. I prefer calling Timber directly: the wrapper adds a layer and keeps the competing styles alive. Existing `Log.e` calls in other files can stay for now, because they already use a standard API.

There are a few edge cases. Timber only applies format substitution when arguments are passed, so the many string templates, including ones with emoji and Chinese text, go through verbatim. The `DetailContentLambda3` call passes `%s` placeholders with spread arguments, and Timber's varargs formatting handles that. Nothing in this file's control flow changes. The `canScheduleExactAlarms` branch still only logs. `stopConnectionService` still disables auto-reconnect. The service intents and `startForegroundService` call are untouched.

A few things still need changing or checking. Timber must be a dependency of the module. A `Tree` has to be planted at application start, or these messages silently vanish; I still need to check where that happens. I also need to find any remaining `Logger2` references before deciding whether the helper can be deleted. A useful test plants a recording `Tree` and checks two things. First, `setAutoReconnectEnabled` emits a DEBUG entry containing the enabled or disabled text. Second, `saveDeviceInfo` logs the name and address at DEBUG. Together these pin down that severities and message text survived the switch.